Start-up fetches the advertising ID twice, once through the AppInfo helper and once through AdvertisingIdLoader, and readers use AppInfo's copy. There should be one source for this ID, so start-up does the work once and every reader sees the same value.

StartupTasks already uses AdvertisingIdLoader, and it also calls AppInfo.loadAdvertisingId(application) later in start-up. ReportState and AdFunHelper read the ID through AppInfo.getAdId(). That gives two loaders and two cached copies of the same value, which can differ or arrive at different times. I am keeping AdvertisingIdLoader because start-up already depends on it. I drop the AppInfo call and its import from StartupTasks, and point ReportState and AdFunHelper at the loader's cached value. Removing AdvertisingIdLoader instead would mean rewiring start-up around the weaker helper. Once nothing else uses AppInfo, it can probably go, but other callers still need a look.

The ID can be null until the background load finishes, so readers have to handle that as they did before. StartupTasksTest should wait until RemoteConfig.ready is true and the loader's cached ID is non-null. It should then check that the cached value is the all-zero ID "00000000-0000-0000-0000-000000000000". That shows start-up still fills the ID without the AppInfo call.